In the watchface list builder of VariantLoader, the WatchConfig instance sits in a two-letter local, `wc`. Readers have to look back to find out what it holds. The local should get a descriptive name so the delete-eligibility and author-fallback logic reads clearly, with no change in behaviour.

Right now `buildWatchfaceItems` gets `WatchConfig.getInstance(context)` once and stores it in `wc`. It then reads `wc.currentSpaceId` in two places. The first is the `canDelete` check, which blocks deletion of space 0 and the space currently on the watch. The second is the author fallback, which shows the "active space" string only for the current space when no author was read. `wc` gives no hint of what it holds, so these conditions are harder to check than they should be. I'll rename it to `watchConfig`.

I could inline `WatchConfig.getInstance(context)` at each use instead. That would call the getter up to twice per space and possibly read different values. Keeping a single local and only renaming it keeps one read per build and leaves the logic as it is. The name only needs to change at these three spots. No other code depends on it, so no tests need to change. The existing deletion and author behaviour should still pass as is.